The networking layer's request and queue types are being unified across the app. This class still builds login-related requests with the old `ApiRequest` type and submits them through `RequestQueueProvider`. It should use the same request and queue types as the rest of the codebase, so that everything compiles and behaves consistently.

In `MemberProfileData`, two places fire network calls. One is the competition login post, which builds `PostCompetitionLogin` from `CompetitionManager.getLoginParams()`. The other is the `PostLoginHash` call, which sends the `uid` and a `signIn`/`signOut` status. Both store the result of `RequestManager.getInstance().createRequest(...)` in an `ApiRequest` variable and hand it to `RequestQueueProvider.getInstance().add(...)`. Other classes such as `BasePulseCardRowHolder` and `WriteCommentDialogFragment` are moving to `Request` and `RequestQueue`. This file has to follow, or it probably stops compiling once the old names go away.

I only change the declared type and the queue accessor. The request names, the parameters and the null listener stay exactly as they are, so behaviour is unchanged. The imports for `Request` and `RequestQueue` probably need a check too. A test should confirm that both calls still enqueue a request with the same name and the same params.